In WatchList, reading the passed-in watch list from the fragment arguments uses explicit casts to ArrayList<WatchBrief> that the compiler flags as redundant. The code should read the list without these warnings while behaving exactly as it does now.

When the fragment starts, it takes its arguments Bundle. If the bundle is non-null, the code checks whether bundle.getParcelableArrayList(AP_WATCHBRIFARRAYLIST) is non-null, then fetches the same list again into an ArrayList<WatchBrief>. Both the null check and the assignment cast the result to ArrayList<WatchBrief>. getParcelableArrayList is generic in its element type, so the assignment target already lets the compiler infer WatchBrief. That makes the cast on the assignment redundant. The cast inside the null check does nothing at all, because a null comparison needs no particular type.

I'm dropping both casts. Runtime behaviour stays the same: generics are erased, so these casts never ran a real check. I'm leaving the double lookup alone to keep the change small, though it could later be folded into a single call. There's nothing new to test beyond confirming it still compiles and the list still loads when passed in.